The delivery order API class no longer compiles against the current networking and callback layer. Its methods take a bare `OnResultCallBack`, but the callback is now generic. They read `appApiService` and `openApiService` in property style, and they pass signed parameter maps and loosely typed lists where stricter types are now expected. Until this is fixed the module won't build, and order confirmation, phone checks, box opening, unlocking and cell status updates are all blocked. I want the class building again, with every request going to the same endpoint with the same parameters as before.

Each method in `DeliveryOrderApi` builds a parameter map or request body, signs or encodes it, and sends it through `HttpApiHelper.commitHttpRequest` to one of two services. `appendOrderConfirm`, `checkExpressPhone` and the batch calls use the app service. `onlyOpenBox` and `setBadStatus2` use the open service. Each result goes to a dedicated subscriber that wraps the caller's callback. The signing, the endpoint choices and the fixed values stay as they are: Version "1", Source "1", isForce as a string, and a null signPicUrl sent as "". What has drifted is the type surface around these calls.

First, `OnResultCallBack` now takes a type argument, so the bare type in `appendOrderConfirm`, `checkExpressPhone`, `onlyOpenBox` and `setBadStatus2` no longer resolves. `CourierOrderRequest` uses `OnResultCallBack<Any?>` for the same kind of subscriber-wrapped callback, so I'll use `<Any?>` here too. That keeps these methods compatible with subscribers like `AppendOrderSubscriber` and `CheckPhoneSubscriber`, which probably accept that same shape. `SmartInfoApi` uses a star projection instead. That suits a callback that is only handed along, but a subscriber that delivers results probably needs a concrete argument, which is why I'd rather not use it here.

Second, the helper's services. Elsewhere, calls now go through `getOpenApiService()` and `getAppApiService()`, so I'll call them as getters in this class as well. The view model still reads `instance.appApiService`, so both forms probably resolve for now. I'll check whether the helper exposes these as properties or functions before settling on the explicit call.

Third, the signed maps. `ParamSigner.sign` probably returns a map typed more loosely than the service methods `appendBoxConfirm`, `checkExpressPhone2` and `onlyOpenBoxNew` accept. I'll cast its result to `Map<String, Any>`, the same way the view model already does for `onlyOpenBox`. The `UnLockCellToService` constructor and `MQTTBaseParams.getReOpenCloseBox` / `getStartPackage` want typed `Map<String, String>` and `List<CellIdBean>` / `List<MQTTBox>`, so those arguments get casts too. I could retype the whole chain so the casts aren't needed, but that spreads into `RequestParams` and the signer, which other callers share. The goal here is compiling with the same behaviour, so casts at the boundary are the smaller move. `RequestBodyBuilder.createBody` output already fits, so those calls only need the getter change.

The edge cases come from these casts being unchecked. Generic casts are erased, so a map holding a null value, or a list holding the wrong element type, still passes the cast. The failure only appears later, where an element is read or the body is serialised. The maps come from `buildAllBaseParamsObject` and `createSignedHeaders`, and I haven't confirmed their values are never null, so I'll look at those builders. `UnLockCellToService` is still serialised with a plain `Gson()` while the box-adapter Gson is only passed to the constructor. I'll keep it that way. `phoneSource.toInt()` still throws on a non-numeric string before any request is built.

Callers of these four methods may need their callback declarations updated to the generic form. `SmartInfoApi`, `CourierOrderRequest` and the deliver view model are already moving alongside. The first check is that the module compiles. After that, a test with a mocked service should confirm that `appendOrderConfirm`, `checkExpressPhone`, `onlyOpenBox` and `setBadStatus2` hit the same endpoints with the same signed keys. It should also confirm that each subscriber forwards success and failure to the callback unchanged.